The home advert banner keeps showing the images from its first bind. When the banner model is refreshed, or the holder is reused for new data, the new images never appear. The banner should reflect the current model's image list on every bind.

Right now HomeAdvertHolder keeps imageUrls as a field that lives as long as the holder. It fills it only when imageUrls.size() == 0, so the banner is set up once, on the first bind with data. After that the list is never empty again, and every later bind skips the rebuild. The clear() inside that branch does nothing, because the list is already empty whenever the branch runs. The result is that refreshed data, or a recycled holder bound to a different model, keeps the old images.

I'll guard on the model's list instead: when model.getDataList() is not empty, build a new list from each IndexCommonModel's getImage() and configure the banner from it. I'm assigning a fresh ArrayList rather than clearing the old one in place, because the banner library may still hold a reference to the previous list, and mutating it underneath could cause odd rendering. What happens on a bind whose data list is empty still needs a look at the code after this block. The field comment needs rewriting to match. A test should bind twice with different image lists and check that the banner receives the second set.